The click listener that toggles password visibility and handles a few other buttons (settings back, rate-dialog close, the pro screen) calls into its targets through short, unclear names: a type called x_2 with a field f and a method q(), a back-dispatcher call b(), a dialog call U(), and a KotlinUtils.checkParam helper. Nobody can tell from reading it what these do or confirm they are right. The listener should call the standard, readable APIs for the text input layout, back dispatcher, dialog dismissal and null-parameter check, with the same behaviour as today.

Today the listener picks its behaviour from the action number given to the constructor. Action 0 casts the target to Setting and calls b() on its back-pressed dispatcher. Action 1 casts to x_2, reads a text view from field f, and if that is non-null it saves the selection end, flips the transformation method between PasswordTransformationMethod and none, restores the selection when it is 0 or more, and calls q(). Action 2 checks the RateUsDialog for null through KotlinUtils.checkParam and then calls U(). Any other action does the same null check on a StartLikeProActivity and calls i().

The trouble is only readability. Reading the surrounding logic, x_2 is probably a material TextInputLayout, f its edit text, q() a drawable-state refresh, b() the dispatcher's back press, U() a dialog dismiss, and checkParam the standard Kotlin not-null parameter check. I want to name these directly: TextInputLayout with getEditText(), refreshDrawableState(), onBackPressed(), dismiss(), and Intrinsics.checkNotNullParameter. I am not changing the flow; the branches, the selection handling and the early returns stay as they are. The sibling listeners that use KotlinUtils.checkParam, U() and similar names need the same treatment so the whole group reads consistently, and the class doc comment on the constructor has to say TextInputLayout instead of x_2.

I could cache the edit text in a local and use it throughout, but I will keep the existing shape, calling getEditText() where f was read, so the change stays a rename. That means the else branch calls getEditText() without its own null check, just as f was used before; the outer textView null check is what guards it. StartLikeProActivity.d and i() stay as they are for now, since I have nothing firm to name them by, and Setting.NO_ACTION is untouched.

Edge cases to keep in mind: when there is no edit text, the click does nothing and the refresh is skipped; a selection end of -1 is not restored; a target of the wrong type still throws ClassCastException when the click arrives, since the casts are unchanged; and a null RateUsDialog or StartLikeProActivity still fails at the not-null parameter check before dismiss() or i() runs. I should still confirm that refreshDrawableState() and onBackPressed() are really what q() and b() did, probably by checking how the text input layout and BackHandlerActivity.handleBack use them.

A test should pin down that action 1 switches a password field to visible and back, keeps the cursor at the saved position, leaves a -1 selection alone, and does nothing when the layout has no edit text. It should also cover action 0 sending a back press through the dispatcher, action 2 dismissing the dialog without storing a rating result, and any other action reaching the StartLikeProActivity branch.